Several places in the app pass bare literal values to Android APIs: a 0 for the shared-preferences mode, a 0 for dialog background colours, and 23 for the SDK version check. This makes the intent hard to read, so they should use the named framework constants instead, with no change in behaviour.

In the Orders fragment, two branches read the hotel guest data ("hotel_name", "hotel_lastname", "hotel_room_number") from the "hotel_prefs" preferences. Both open that file with getSharedPreferences and a literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the behaviour exactly the same and makes clear that the file is private to the app. The same literal appears for "store_prefs" in Profile and SubstoresAdapter, so I fix those too. It also makes sense to tidy the matching magic numbers elsewhere in the same pass: Settings builds ColorDrawable(0) for three dialogs, which becomes Color.TRANSPARENT, and Main compares SDK_INT against 23, which becomes Build.VERSION_CODES.M.

Each file needs the imports for the names it uses. Settings gets android.graphics.Color. I still need to check that Orders, Profile, SubstoresAdapter and Main already import Context or Build, or add them. Since every constant has the same value as the literal it replaces, no test should change. A compile and a quick check that saved preferences still load are enough.